The code passes bare numbers where Android already has named constants. In circleActivity, both the main dialog WebView and the alternate dialog WebView get their background set with a raw 0. A reader has to know that 0 means fully transparent before they can tell the page is meant to let the dialog background show through. The call should state transparency directly, and behaviour must stay exactly the same.

Right now circleActivity calls web.setBackgroundColor(0) and web0.setBackgroundColor(0). Both dialog WebViews start hidden while a loading image shows, and ProgressWebClient or ProgressWebClientAlt later swaps them. In publicActivity the same call needed a comment just to explain that 0 is fully transparent. That comment is the symptom: the literal tells a reader nothing. Color.TRANSPARENT is defined as 0, so replacing the literal changes no pixel. It only makes the intent readable without a comment. The file needs an import for android.graphics.Color.

This belongs to a wider sweep of raw values. It covers webActivity and publicActivity for the same call, MODE_PRIVATE for getSharedPreferences mode 0, View.GONE for 8, and Intent.ACTION_VIEW for the action string, so I keep this file consistent with those. This file still has img.setVisibility(2), and 2 matches no View visibility constant. I leave it untouched here because it is not about colour, though it deserves a look. There is nothing new to test beyond checking that the dialogs still render with a transparent page background over the dialog style.